The local variables in the view managers' createViewInstance methods carry the "m" prefix that Java convention keeps for member fields. In RNIMContact this makes the contact layout and list look like stored state. The names should follow the naming used for locals, so the code reads honestly.

In RNIMContact.createViewInstance, the code gets the shared CustomContactLayout with getInstance, calls initDefault, takes its ContactListView, sets an item click listener, and returns the layout. The two locals are named mContactLayout and mContactListView. The "m" prefix suggests fields, and a reader could think the manager keeps a reference to the layout between calls, which it does not. The sibling RNIMSystemList has the same habit with mConversationLayout, mConversationAdapter and mProvider, and it also has a capitalised TIMConversations local. So the cleanup covers both files together.

I am renaming the locals in place to contactLayout and contactListView rather than turning them into real fields. Keeping a view reference on the manager would add state and lifetime questions that this code does not need. Behaviour must not change: the same singleton, the same listener body, the same return value. No test can observe a rename, so the check is simply that the project still compiles.